Our screens and view models currently depend on several different home-grown wrappers for Rx subjects and disposable containers. They live in packages like relays, subjects, rxutil, rx, bk, cl and disposables, and they are inconsistent from file to file. The card-verification fragment should use the standard RxJava 3 subject and composite-disposable types directly, like the rest of the codebase is moving to. That way there is one well-known API to read and maintain.

Right now the verification fragment imports EventSubject, StateSubject and DisposableBag from the relays and rxutil packages. It builds them with StateSubject.create(""), untyped EventSubject() constructors, and DisposableBag(0). Other screens import identically named types from different packages, so the same names mean different implementations depending on the file. I want to replace them with RxJava's PublishSubject, BehaviorSubject and CompositeDisposable. Aliasing them under the old names on import keeps the field declarations and later usages readable without renaming everything, which is less churn than rewriting every reference.

With the real types, the construction calls have to follow the RxJava API. A seeded state becomes BehaviorSubject.createDefault(""), and a publish subject needs an explicit type argument. I use Any for codeSubmitRelay and resendRelay because the old ones were untyped. The disposable container takes no argument. I still need to check that downstream subscribers compile against Any, and that clear and dispose behave as before. Related fragments and view models get the same migration. A test should confirm that phoneState emits the empty string to a new subscriber and that disposing the bag stops subscriptions.